When the profile editing screen is recreated, for example after a rotation or after the process is restored, the residential, hospital, member and family sections of the profile editor fail. The framework cannot rebuild these fragments. They should come back working and stay connected to their owning profile editor.

Right now profile_residential_freg gets its owning ProfileFreg only through a package-private constructor. Its own doc comment admits the framework cannot rebuild it, because there is no public no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate it and fails. If it did get rebuilt, profileFreg would be null, and initilize would probably break on it.

Moving the owner into arguments would not help, since a ProfileFreg instance can't go in a Bundle. Instead I'll add a public empty constructor. In onActivityCreated, when profileFreg is null, I'll look the owner up with getFragmentManager().findFragmentById(R.id.content_frame) before calling initilize. That relies on ProfileFreg being what sits in content_frame, which I still need to confirm. The hospital, member and family fragments get the same fallback and, where they lack one, the empty constructor. The other sections probably need the same check. A test should recreate the activity on each section and confirm that profileFreg is non-null and that Continue still works.